The alias retry task checks whether the device is online through its own network helper. The connection retry task now needs to use the same online check as the device utilities, so both retry paths agree on what counts as connected. Without that, alias registration could fire or wait at different moments than the connection retry.

AliasRetryTask.run currently asks NetworkUtil.isConnected(smartModem.context) whether to act. If that returns true, it calls smartModem.middlewarePairRe with owner.outer.userAlias and increments retryCount. Otherwise the offline branch runs, which the comment says reposts this same instance with no cap. ConnectionRetryTask is moving to DeviceUtils.isNetConnected. I want the alias task to use the identical predicate, because its comment describes it as the same loop. I could keep NetworkUtil and make it delegate to the other check, but calling DeviceUtils directly keeps both tasks visibly on one source of truth.

So I import DeviceUtils and swap only the condition. The retry counting and the offline branch stay as they are. Whether NetworkUtil still has other callers needs a look before anyone removes it. The two helpers may also disagree on edge states such as a network that is associated but not validated, and I should check that. A test should stub DeviceUtils.isNetConnected. When it returns true, it should confirm that middlewarePairRe receives the alias and retryCount rises by one. When it returns false, it should confirm the task is reposted and retryCount stays unchanged.